The CacheKey2 class does not compile because it still has leftover merge-conflict markers from a merge with main. Those markers wrap a second copy of the component op that makes the model draw with the local player's look. The class should build cleanly again, with one copy of that op.

Right now the class body holds unresolved conflict markers: the HEAD side, the base side from 2e434d4, and an empty main side. The base section repeats `refresh`, which pops `useOverride` from `state.intValues` and calls `Mode.markDirty`, and it also repeats `dispatch`. `dispatch` is already defined just above the markers as a call to `refresh(actor, flags, state, dummy)`, so keeping the base section would give duplicate method definitions. The markers on their own are syntax errors as well. HEAD and main both leave nothing new in this spot, so resolving to their side means deleting the whole conflict block.

I am not merging the two copies by hand, because they look the same apart from where they sit. Keeping the existing definitions avoids churn. I still need to check that `refresh` itself exists above the block, since only `dispatch` is visible here. A passing compile, plus any existing test that runs this component op, is enough to confirm the fix.